The core recycler and action-handler APIs are now generic: ActionHandler takes type parameters and ChangePayloadResolver is typed by item. AdvancedOrderAdapter still uses the raw types, so it no longer fits those APIs. It has to be brought up to date so the module builds again.

AdvancedOrderAdapter keeps a nullable raw ActionHandler, which setActionHandler sets. Its payloadResolver property returns a raw ChangePayloadResolver, building a new DetailsInfoPayloadResolver on every read. It also builds ButtonViewHolder for layout a2 without type arguments. Since ActionHandler and ChangePayloadResolver are now generic, all three no longer match the base class or the holder constructors. Its sibling DetailsInfoAdapter uses ActionHandler<Any, Unit> for the same button row. So I use that type for the field and for the setActionHandler parameter. I type the resolver as ChangePayloadResolver<CosmosInfoItem>, which is the type the other info adapters use.

For ButtonViewHolder I give the type arguments explicitly as Any, Unit, ActionHandler<Any, Unit>. Inference from a nullable field may not settle on them. Choosing Any as the action type keeps every current caller working, so no caller needs a narrower action type. The quantity-section holder also takes actionHandler, and I still need to check that it accepts the new type. How holders capture the handler at creation time stays the same. A build check should confirm this adapter compiles. A test should also confirm that a button click still reaches the handler.